The main screen registers for, and checks against, a hard-coded JPush demo action string ("com.example.jpushdemo.MESSAGE_RECEIVED_ACTION") for new-message broadcasts. The app's own message-received action should be used so that incoming push messages reliably refresh the message list and clear the local notification.

MainActivity builds an IntentFilter with priority 1000, adds the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" plus the relogin action, and registers mMessageReceiver with the JPUSH_MESSAGE permission. MessageReceiver.onReceive then compares the intent action against the same literal before setting refreshMessage and calling refreshMessage(). That literal comes from the JPush sample. Whatever sends the broadcast probably uses a shared constant, and if the two ever differ, the receiver silently never fires.

I'll replace both occurrences with Constants.MESSAGE_RECEIVED_ACTION, so registration and matching share one definition with the sender. Changing only the filter or only the equals check would leave a mismatch. I still need to confirm that the constant exists in Constants, what value it holds, and that the push receiver broadcasts with it. The relogin action stays a literal. A test should send a broadcast with the constant's action and check that refreshMessage is set.